TotalSalesReport still reads its settings from the plain "transz_pref" preferences file. Other screens are moving to an encrypted preferences store, so this report should read the same encrypted store. Otherwise values such as the selected language may not match across screens.

In onCreate, TotalSalesReport gets its settings by calling getSharedPreferences("transz_pref", MODE_PRIVATE). It then takes an editor and calls apply on it with nothing changed. The same pattern is repeated in Profit, SalesReturnReport, Due_ListActivity, CashStatementReport and the ledger activities. Each of those is being switched to the shared helper in app.util.EncryptedPreferencesKt, so this report has to switch too. If it stays on "transz_pref", it could read values that no longer match what the other screens write.

I'll call createEncryptedPreferences(this) and import EncryptedPreferencesKt. I won't build the encrypted store inline here, so setup lives in one place. The prefs and prefsEditor fields keep their names, and the rest of the activity reads them unchanged. One thing still needs a look: whether the helper carries over values already saved in "transz_pref". If it does not, users who upgrade could lose settings. A test should check that a key written through the helper, such as LANGUAGE, is what this activity reads.